The photo gallery activity is hard to read and review. Parameters are called `n`, `o`, `array` and `array2`, and local arrays are `stringArray2` and `stringArray3`, so nothing tells you which one holds titles and which holds captions. SDK checks compare against bare numbers. Some casts add nothing. One comment in the page-change handler names a field that does not exist.

Please clean this up so the code says what it means: descriptive names, named Android version constants and accurate comments. Nothing about how the gallery behaves should change. Sibling gallery activities are getting the same treatment.

The activity works, but the pager adapter and listener callbacks carry names that hide their meaning. `getItem(int n)` reads three string arrays into `stringArray`, `stringArray2` and `stringArray3` and indexes all of them by `n`. The doc comment above it even says the arrays are "indexed by the same n". `instantiateItem` and `destroyItem` take `viewGroup`, `n` and `o`, and `instantiateItem` keeps its result in a local also called `instantiateItem`. `onRequestPermissionsResult` takes `array` and `array2`, so the check `array2.length <= 0` followed by `array2[0] == PackageManager.PERMISSION_GRANTED` only makes sense if you already know the second array holds grant results.

I'll rename these to the conventional Android names: `position`, `container`, `object`, `state`, `positionOffset`, `permissions` and `grantResults`. The arrays in `getItem` become `files`, `titles` and `captions`, and the local `weakReference` becomes `reference`. The doc comment in `getItem` changes to say "position". That keeps it in step with the parameter, and it still warns that the three arrays must keep equal length and order because `getCount` reads only the files array.

Several expressions carry noise. The map in the adapter constructor is built as a raw `HashMap` and cast to `Map<Integer, WeakReference<Fragment>>`. I'll construct it with type arguments instead, which drops the unchecked cast. In `instantiateItem`, the value was already cast to `PhotoViewerFragment`, so the extra `(Fragment)` cast when wrapping it in a `WeakReference<Fragment>` is redundant. `PhotoViewerFragment.newInstance` is returned from `getItem` as a `Fragment`, so it must be a subclass. Likewise, `(Context)this` in `showPermissionRationale` is unnecessary because an Activity is already a Context.

The SDK checks compare `Build.VERSION.SDK_INT` against 8 and 9. I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which are those same API levels. That keeps the `>=` comparisons exactly as they are, while making the intent match the comments about `getExternalStoragePublicDirectory` arriving in API 8. The `setWallpaper` branch still routes to `setWallpaperViaIntent` on 9 and up, or when `WallpaperHelper.prefersChooser()` says so.

The one comment that is actually wrong is in `onPageSelected`. It says "activeItem is reset", but the statement beneath it sets `this.pager.currentView = null`. I'll change it to name `currentView`. I considered renaming the field instead, but that would touch the pager class and reach beyond this cleanup, so I'll leave it alone.

Edge cases are mostly about not altering behaviour by accident. The rename must hit every use of `n` in `getItem`, across all three array reads. The `fragmentRefs` get, clear and put sequence must stay the same, including the documented quirk that `destroyItem` clears the reference but leaves the entry in the map. The permission handler must still break without acting when `grantResults` is empty, and must still delegate other request codes to `super`. The sibling gallery activity is getting similar treatment, dropping trailing `@Override` comments and using `Intent.ACTION_WALLPAPER_CHANGED`. Any other gallery activities in the project probably deserve the same pass, which still needs a look.

Since no behaviour should change, the existing checks are the yardstick. Paging should show the right file, title and caption for each position. Captions should update while scrolling and on selection. The wallpaper path should still branch on the same API level. Granting the storage permission should still set the wallpaper for `pager.getCurrentItem()`, and an empty result should do nothing.